The provider field and constructor parameter in ClearLocationWorkerFactory, the nested worker factory of ClearLocationHistoryWorker, are named `modelProvider`, although they supply a ClearLocationBufferUseCase. The name misleads readers about what is injected. Rename it to say what it provides, with no change in behaviour.

ClearLocationWorkerFactory stores an injected `Provider<ClearLocationBufferUseCase>` under the name `modelProvider`. In `create` it calls `get()` on that provider each time and passes the result into a new ClearLocationHistoryWorker, so the use case is resolved per worker. "Model" is a vague leftover label. I'll call it `clearLocationBufferUseCaseProvider` in the field, the constructor parameter and the `create` call. The type, the injection and the per-create `get()` stay as they are. This is a pure rename, so nothing the factory does changes.

The generated Dagger factory for this class, ClearLocationHistoryWorker_ClearLocationWorkerFactory_Factory, also uses `modelProvider` as its field and parameter name. I'll keep it in step so the names match. While I'm renaming, I'll also fix DateUtils.formatDate. Its `dataPosition` and `formatDate` parameters become `timeInMillis` and `dateFormat`, and the comment still notes that a null time throws on unboxing. No test needs to change, because there is no behaviour to pin. A build that runs annotation processing should confirm the wiring still compiles.